Two money screens misbehave. On the phone-check payment screen, the pay button can be tapped again while a payment request is still in flight, which risks a second charge. When the server refuses the payment, for example because the captcha is wrong, the user must be able to try again. On the credit-transfer amount screen, entering only "." and submitting should be ignored quietly, with no dialog.

Only the test changes here, so the behaviour has to be pinned in MoneyJobsTest. The app side of PayCheckPhoneActivity and TransferCreditsCountActivity still needs a look. Right now the wrong-captcha path uses the click helper on btn_pay and then waits for the "验证码错误" toast. Nothing checks whether the button stays live during the request. I call performClick directly instead of the helper because the helper probably idles the looper or drives the request to completion, and then the in-flight state can't be seen. Right after the click I assert btn_pay is disabled. After the error toast I assert it is enabled again. The existing checks that credits stay at 100 and money at 5 still show that nothing was charged.

For the transfer screen, a lone "." probably fails numeric parsing today, or it gets run through the over-limit check. The wanted rule is that it counts as no amount, so the screen does nothing and stays put. I capture ShadowDialog.getLatestDialog() before typing ".", submit, and assertSame that the latest dialog is unchanged. That works even if some earlier dialog exists. The "100.5" over-limit dialog check that follows still confirms that real decimals still get validated.